The toolbar menu-rebuild path in PostedRunnable, case 1, is written against opaque types: it casts to `m0_2`, reads field `b`, calls `s()`, and checks for `l.o_2`, then calls `w()` and `v()`. That makes the menu invalidation logic hard to read and review. It also ties it to names that mean nothing. Please express this path in terms of the real AppCompat toolbar action bar and menu builder API. Behaviour must stay the same, including the balanced suspend/resume of item-change dispatch around the rebuild.

In case 1 the runnable treats its target as the toolbar-backed action bar. It takes the window callback and the menu, and if the menu is the concrete builder type it suspends item-change dispatch. It then clears and repopulates the menu. Dispatch resumes in a finally block, so the suspend/resume pair stays balanced even if a callback throws. The logic is right, but every name is opaque: `m0_2`, `.b`, `.s()`, `l.o_2`, `.w()`, `.v()`. The comment has to explain the order of `w()` and `v()`, which shows how unreadable it is.

I want to map these to their AppCompat meanings: `ToolbarActionBar`, `mWindowCallback`, `getMenu()`, `MenuBuilder`, `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. I also want to reword the comment to describe intent rather than single-letter calls. Using the library types directly is better than adding local wrapper aliases, because the surrounding file already imports AppCompat widget classes like `ActionMenuPresenter`. The `g.m0_2` import goes away, and the fully qualified `l.o_2` references become an imported `MenuBuilder`.

I still need to confirm a few things elsewhere. `mWindowCallback` must be reachable from this package, since it is a package-private field in AppCompat. Whatever enqueues this runnable with the action bar as target must pass a `ToolbarActionBar`. The other switch cases or files that cast to these aliases probably need the same treatment. The null check on `mb` stays, so non-builder menus still just clear and rebuild without dispatch control. A test should check that after a throwing callback, dispatch is re-enabled on the `MenuBuilder`. It should also check that items-changed is not fired mid-rebuild.